Setting the eighth or ninth value, or either result, on a calculator screen's values object sends property-change notifications under ids 41 to 44. Nothing is known to observe those ids, and they may not match real bindable properties, so the notifications can refresh the wrong field or do needless work. Only the seven values the Bernoulli binding watches should announce changes, and they should keep doing so.

Right now every setter in `CalcInput` calls `notifyPropertyChanged` with a hard-coded id. The first seven use 9, 12 and 13 to 17, which are what the Bernoulli binding observes. The last four, `setEighthValue`, `setNinthValue`, `setFirstResult` and `setSecondResult`, use 41 to 44. As far as I know, no binding listens for those ids. Because they are plain integers and not generated constants, they probably do not line up with any real bindable property, so a listener could treat them as some other field's change. The simplest fix is to drop those four notifications and leave the others alone. I could give the four fields proper bindable ids, but no screen observes them today, so that would add wiring nothing uses.

The class comment lists all eleven ids, so I need to rewrite it to cover only the seven that are still reported. I also need to check whether any other code depends on change callbacks for the last four fields, such as a result view that expects to refresh itself. A test should register a property-changed callback and check two things. Calling each of the first seven setters should fire once with the expected id. Calling the eighth, ninth and result setters should store the value and fire no callback.